The alias list screen no longer compiles. The cache holder's fields are now typed as the AMF bridge rather than the separate cache classes, and the drawable helpers have moved to a different package. Fix the screen's imports and references so it builds again.

AliasListFragment imports cache.UserCache and drawable.DrawableUtils. When it refreshes the picks list, it copies CacheHolder.instance.userCache into a UserCache local and then sends the actual request through C_2.D("getPicksFullList", ...). Other files show that CacheHolder's userCache, feedCache and store fields are now AmfBridge, and that DrawableUtils lives in app.net2. That means the assignment here has the wrong type and the old import paths may no longer resolve. The simplest fix follows what the sibling files do: type the local as AmfBridge, which this file already imports, drop the UserCache import, and import DrawableUtils from app.net2.

The local looks unused because the call goes through C_2.D, so I could delete it outright. I keep it anyway, since that matches the other call sites and keeps this edit purely a retyping. Nothing about the request changes: it still uses mode 1 and the same args. A successful build plus one picks refresh that still replaces the list, rather than appending, is enough to check it.